The older medication logging screen cannot be used today. Its view model is not registered with Koin; the app module only carries a commented-out interim line for it, so the screen that logs a planned dose as taken or not taken, or as taken late at a picked time, never reaches the build. The view model also does not compile against the current core helpers and user repository. I want it compiling, registered, and logging a dose with the same timestamps and analytics flag as before, so the logging flow works again.

LogMedicationViewModel's logSingleMedication builds a MedicationEvent. It uses extension-style calls such as originalDate.getDateTimeFrom() and selectedDate.value!!.getDateTimeFrom(), takes the logged time from getNow() in com.misano.epsy.infrastructure, and reads userRepository.user.id directly. Those calls probably no longer match the project's helpers. getDateTimeFrom appears to be a plain function now, not an extension, and com.misano.core.ext offers a now value in place of getNow. userRepository.user looks nullable, so the class does not build. That is probably why the app module only has it in a comment.

The fix is a port, not a redesign. I switch to the core helpers: getDateTimeFrom(originalDate), getDateTimeFrom(selectedDate.value!!), and now for loggedAt and for the logged_before_due comparison. I assert the user with !! instead of adding a fallback. Logging a dose with no signed-in user has no sensible userId, and a silent default would store an orphaned event. The existing comment already accepts that originalDate throws if setEventData was never called with a timestamp, and I keep that behaviour. One thing to check: the event reads now once for loggedAt and once more for the before-due flag. If now is a getter, the two times can differ by a few milliseconds, which is not a problem for the comparison.

Other changes go with this. The Koin module swaps the commented line for a factory using LogMedicationViewModelDefinition, which now uses the Kotlin function type. The item row type the view model builds, MedicationItem, is needed for the adapter. The fragment takes the view model through ViewModelProvider on the activity. A test should log a dose and check the stored event: eventAt is the picked time, scheduledAt is the parsed original time, loggedAt is roughly now, the userId is set, and logged_before_due is true when logging ahead of the scheduled time.